The custom views' injection base activity is called HiltActivity, but injection here works through an explicit inject(this) call, not Hilt. The name misleads readers about the framework in use. The base activity should carry a name that matches how injection actually works.

In PrizesScoreCardView, outside edit mode, the view casts getContext() to HiltActivity and calls inject(this) on it. Many other views do the same: WearableView, PhotoFeedCardView, MessageView, CheckMemberView and others. The naming problem is in the base activity itself, so every view that imports and casts to it has to move to the new name, DaggerActivity, in the same change. Otherwise the build breaks. I am doing a plain rename rather than a deprecated alias subclass or a real move to Hilt entry points. An alias would keep the misleading name alive, and a Hilt migration is a much larger change.

Behaviour should not change. The isInEditMode guard stays in place. A context that is not the base activity, such as a wrapped context, still fails the cast, just as it does now. GoogleFitView passes the cast activity to FitManager.checkForGoogleFitActive, so that method's parameter type probably needs a look too. Comments that mention the old name should be updated along with the code. A successful compile with no remaining references to the old name is the main check. A smoke test that inflates one of these views in a real activity and finds its injected fields non-null would pin down that injection still works.